The question-creation presenter keeps explicit casts of its view to the editor view type just to show an error snackbar, plus an import that only exists for those casts. The casts are noise and likely draw compiler warnings. Tidy this up without changing behaviour.

In both request callbacks, the publish one and the one that calls super.onFailure first, the presenter casts rootView to TSEditorContract.View before calling showSnackErrorMessage(message). The presenter extends TSEditorPresenter and takes a CreateQAContract.View. So the rootView it reaches is probably already typed as a view that exposes showSnackErrorMessage, either through the base presenter's type or because the QA contract view extends the editor one. That makes the cast redundant, and Kotlin flags it as one. I will call the method straight on rootView and drop the TSEditorContract import, which then goes unused. I am not adding a new local or a typed getter, because the existing type already does the job. I will check that it compiles without the cast, since that proves the cast was redundant.

Nothing else about the behaviour changes. The nullable message is passed through as before, and super.onFailure still runs first where it did. The same kind of warning cleanup is happening in other files, such as the goods detail fragment. A test only needs to confirm that a failed create or update still shows the server's message in the error snackbar.